JEditTable has some small redundancies that make it harder to read. The DELETE branch of the table-model listener copies the event into a local variable before using it. The selected-column lookup stores its result in a temporary that it returns right away. These should be simplified for readability, and behaviour must stay exactly the same.

In the DELETE case of the table-change handling, the event `e` is copied into `finalEvent`, and every later reference goes through that copy. The name suggests it once served an inner class or lambda that needed an effectively final variable. Nothing in the loop captures it now. I am probably free to use `e` directly, as long as `e` is not reassigned elsewhere in that method, which I still need to check. The loop keeps its logic. It counts from `getFirstRow()` to `getLastRow()`, always fetches and removes the component at `getFirstRow()`, and guards against that index reaching `getComponentCount()`.

The column lookup stores `tableRow.getSelectedCol(comp)` in `col` only to return it, so I can return the call directly. Both edits are purely mechanical. Neither changes which component is cleared or removed, nor what the lookup returns. No other file needs to change. A test would be optional: one that deletes a multi-row range and checks that the remaining row components and their count are unchanged from before would be enough.